The helpers the nickname step of account registration relies on are being reorganized. The lifecycle "alive" check is moving out of the core extension package into the support layer. Nickname and email validation are becoming String extensions scoped to CommonExtension. The registration activity's nickname setter is getting a clearer parameter name. The nickname join screen has to follow all three moves so it still builds and behaves exactly as before: Next is enabled on valid input, the click re-validates, and the nickname is stored before the gender step.

Right now JoinNicknameFragment imports isAlive from core.extension. It validates by calling CommonExtension.getVerifyNickname(text) as a plain function that takes the string. It hands the nickname to AccountRegisterActivity through updateNickname(value = ...). The other screens touched alongside it, ProfileNicknameActivity, ProfileEmailActivity and several adapters and fragments, make the same isAlive move, and the two profile screens make the same validation move. So the shared APIs are probably changing shape, and this fragment breaks unless it changes with them.

For the alive check, I import isAlive from support.PlatformExtension in place of the old path. Validation probably becomes a member extension on String inside the CommonExtension object, so it can't be reached the old way from outside that object. I could wrap it in a local helper or add a top-level shim. Instead I use with(CommonExtension) { text.getVerifyNickname() } at each call site, which matches how the other screens call it and keeps the scope explicit. The named argument to updateNickname becomes nickname to follow the renamed parameter. Keeping the named form, not switching to positional, keeps the call readable.

Behaviour has to stay exactly as it is. The text-changed path still checks subText, and per the comment that is the trimmed text. The click path still checks the raw field text with no trimming, then either calls requestNicknameVerify or shows the confirm dialog. updateNickname still runs before moveJoinGender(isNext = true). A test should pin down that the same inputs give the same enablement and dialog outcomes as before, including surrounding whitespace. It should also check that the activity receives the exact nickname before it moves to the gender step. Any remaining callers of the old isAlive path or of updateNickname(value = ...) elsewhere still need a look.